The StyledTextPaint class still types its brush field, its shader-state field and the applyBrush parameter with opaque names (m_2, n_2, g0_2). This makes the brush-application logic hard to follow and hard to call from code that uses the real Compose types. These declarations should use the actual Compose graphics and runtime types, and the text paint should behave exactly as it does now.

Right now StyledTextPaint keeps `brush` as an `m_2?` and `shaderState` as a `g0_2<*>?`. `applyBrush` takes an `m_2?` and branches on three cases. A null brush clears the cached state and the shader. A `k0_2` is applied as a color through `applyColor`. An `n_2` goes down the shader path, which rebuilds the shader only when the brush or the packed size differs from the cached ones. Going by how they are used, `m_2` is probably Compose's `Brush`, `n_2` is probably `ShaderBrush` (the branch that makes a shader), and `g0_2<*>` is probably `State<*>`. I am replacing those imports with `androidx.compose.ui.graphics.Brush`, `androidx.compose.ui.graphics.ShaderBrush` and `androidx.compose.runtime.State`, and updating the field types, the parameter type and the `is` check to match. I am not renaming the whole file. `k0_2`, `h0_2`, `q_2` and the others stay as they are, to keep this step small and easy to check.

None of the branch logic or the cache comparison changes, so behaviour should stay the same. That only holds if the mapping is right, so I still need to confirm that `m_2`, `n_2` and `g0_2` really are aliases of those Compose types. Any callers that pass or read `brush` or `shaderState` also need a look, to see that they already work with these types. A test should show that null clears the shader, that a solid-color brush sets the color, and that a ShaderBrush rebuilds its shader only when the brush or the size changes.